The test for perf records that merge by key and, at ten, get written to a file describes behaviour the reporter does not have. The file is created, but nothing is written to it. The test should state what actually happens, so that a later change to this path shows up as a test failure.

In `perfRecordsMergeByKeyAndAtTenGoToAFile`, ten `perf(4)` records are recorded and `drain(m)` runs. The test then checks that `m.countPerf()` is 0 and that `file.exists()`. Its name says the records go to the file, but only existence is checked. The mode the reporter opens the file with is not available to the code: it amounts to `new RandomAccessFile(f, "")`, which throws. So the file ends up created, the write never happens, and no record reaches disk. The current test passes without showing any of this.

I'm keeping the same setup and the existing count and existence checks. I'm adding `assertEquals(0, file.length())` and a short comment that explains the empty mode. I'm also renaming the test so it says the file is left empty. I'm not changing the reporter itself, because the empty mode cannot be recovered here.

The new test pins three facts: the ten records are drained from the manager, the file exists, and the file has zero length. If someone later restores a real mode and the records get written, the length check fails, and that failure tells them to revisit the test.